The GIF tab in My Work misbehaves when its extraction folder cannot be listed, for example when a plain file sits where the folder should be. It should show the "no data found" message in that case, and also when the folder holds no matching files. At the moment it shows an empty grid instead.

In GIFFragment, the branch for an existing folder reads allFiles.length straight after listFiles. When the folder cannot be read, listFiles returns null and that check throws. When the folder exists but nothing matches the filter, the branch skips the adapter setup and leaves the recycler visible with no items, and nodatafound stays hidden. Only a missing folder reaches the else branch that shows the empty state. I'll guard the check with allFiles != null. I'll also add an else on the length check that hides recyclerView and shows nodatafound, the same way the missing-folder path does.

The test should make ExtractGif a plain file under PictureVideoMaker, switch tabs away and back to force a reload, and assert that nodatafound is visible. The image tab probably has the same gaps, and its test covers a root that became a file plus folders that change while the fragment is on the back stack.